The paging presenter methods have misleading names. show2() actually loads the next page of commenters, and setVisible(boolean) decides whether paging restarts on a pull-to-refresh. The callers read as if they toggle visibility. The methods should be renamed so each name says what it does, which keeps the refresh logic readable and maintainable.

Today PagedRecordPresenter implements VisibilityControl. Its setVisible(true) clears pageInfo, and setVisible(false) leaves it alone. show2() builds the request params with a pagesize of "6", and pageInfo only moves forward after a successful reply. CommenterActivity calls setVisible with true for a top pull and false for a bottom pull, then calls show2. Nothing in that flow is about visibility, so the names hide the behaviour.

I'll rename them to setRefreshing(boolean refreshing) and loadCommenters(), on both the interface and the presenter. The bodies stay as they are. The comment that refers to "the next show()" should also name loadCommenters, and the CommenterActivity call sites and comments move to the new names. SwitchControl and UserListPresenter3 have the same problem (turnOff and setChecked), so I'll rename those to loadBigvDirs and setRefreshing in the same pass, along with MoreDirActivity. I'm keeping VisibilityControl as the interface name; renaming the interface would spread the change further. Behaviour must not change. A test should pin down that setRefreshing(true) followed by loadCommenters requests page one, and that setRefreshing(false) continues from the stored pageInfo. Other implementers of these interfaces probably exist and still need a look.